Several things on the first screen look or behave wrong on a real phone. The ny box has no colour set, yet it draws as a flat fill, so it no longer looks like a place to type. Widths do not grow with screen density the way font sizes do, so boxes look cramped on dense screens. Turning the phone loses whatever the user has typed. B, which sits after eredmeny in the same cell, appears alongside it instead of on its own. Each should match what the designer intended, and each needs a test that stays fixed.

The tests currently build Screen1 with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is fine for clicking and reading text. It gives no way to simulate a rotation, because the ActivityController is thrown away. So I keep the controller in a field, take the screen from it, and can later call configurationChange with a landscape Configuration. After the change I re-read app.get(), because the activity may or may not have been recreated. The test should not care which. It should only check that nx and ny still hold 3 and 4, so that iranyv still yields -4 and 3. On the app side I can either let the activity handle the orientation change itself, or save and restore the typed text. Handling it directly is probably simpler for a generated screen with many components, but I still need to check what the manifest declares.

For ny, the colour is None, meaning no alpha. The problem is probably that the background is replaced by a ColorDrawable unconditionally. The fix is to leave the default edit-text background alone when the colour has no alpha. I pin this down by asserting that the background is not a ColorDrawable. I do not compare it against any particular drawable.

For widths, I switch qualifiers to xxhdpi and build a fresh activity. I expect the Pox width to be 150 pixels, which is probably the designed width scaled by the density factor, the same way font sizes already scale. Setting the qualifiers only affects activities built afterwards, which is why I build a new one inside the test. Robolectric should reset qualifiers between tests, so other tests keep the default density.

For B and eredmeny sharing a cell, I treat the later component as the one that occupies the cell. The alternative would be stacking both, but that is what produces the current overlap. The test asserts that B's parent has exactly one child. Any layout code that places components into cells probably needs a look, so that an earlier occupant is removed or hidden rather than kept.